The options dialog still reports failures through the error popup in the generic Eclipse toolkit widget package. Streamline's error reporting is moving to the application's own widget package. This dialog should use that one too, so errors surface the same way as everywhere else.

In OptionsDialog there are two fully qualified calls to com.belbelio.eclipse.toolkit.widget.Error.show(exception). The first sits in the catch around initializing mImagesOptionsPanel and adjustAcceptance. The second sits in the catch around mSession.save to the chosen file. Other Streamline classes are being switched to com.belbelio.streamline.widget.Error: AnalysisDocument, ExportTimelineJob, ImagesOptionsPanel, HtmlTab, CountersDialog and the connection toolbar. If this dialog keeps the old reference, it ends up with a different popup from the rest of the UI and keeps a dependency on the toolkit widget package for a single class.

The calls are fully qualified, probably to avoid a clash between Error and java.lang.Error. So I swap the package name inline instead of adding an import, which keeps the code shaped as it is. The new Error.show should accept an Exception, as the old one did. I still need to check that the class exists under that package. A test should check that a failing save, for example to an unwritable path, still shows the error dialog and does not propagate the exception.